The top-up wallet screen handles its submit tap with its own inline copy of logic that is meant to be the final case of CrystalVideoSnippetClickListener. Several snippet views are also being moved onto that shared listener. Keeping a separate copy here means the two can drift apart, so a change to what a submit tap does in one place could be missed in the other. The screen's submit tap should go through the shared listener. Behaviour must not change: the tap opens payment-method selection or proceeds to add money, depending on the button's state.

Right now TopUpWalletActivity sets a lambda on submitButton. The lambda reads viewModel.submitButtonState.value with a non-null assertion. For ADD_PAYMENT_METHOD or CHANGE_PAYMENT_METHOD it sets paymentMethodClickLiveData to true. For PROCEED_TO_ADD_MONEY it sets addMoneyClickLiveData to true. The comment above it already says this is the crystal video listener's last case, so the same decision lives in two places. The snippet views (CrystalVideoSnippetType1, ZImageTextSnippetType33 and the new image/title/subtitle snippets) are each being given a CrystalVideoSnippetClickListener with their own integer case. This screen should follow the same pattern and not stay an exception.

I'll set CrystalVideoSnippetClickListener(this, SUBMIT_CLICK) on the button, with SUBMIT_CLICK as a private companion constant of 12. The listener takes a KeyEvent.Callback, which an activity is, so passing the activity itself fits. I'm not keeping the lambda and calling into the listener from it, because that would leave both the duplicate and the drift in place. The listener's case for 12 needs a look: it should read the view model's submitButtonState and set the same two live-data flags, and it must handle an unset state no worse than the current non-null assertion does. The button text observer on submitButtonState stays as it is.

A test should tap submit in each of the three states. It should assert that the first two set paymentMethodClickLiveData and the third sets addMoneyClickLiveData, and that the other flag is not set. A second test should check that snippet cases 0 through 11 are not affected by case 12.